The binding base classes, including ImageTextBinding, extend an unclear internal class, z4.j_2, instead of the standard data binding base class. They should extend androidx's ViewDataBinding so the bindings work with the standard library API and tooling, and no longer depend on that odd local class.

ImageTextBinding currently extends z4.j_2 and calls super(0, root, bindingComponent), which puts the local field count first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so changing the superclass also means reordering those arguments. The values stay the same: 0 for this binding, which holds only iconImage and titleText. I import androidx.databinding.ViewDataBinding and change the extends clause. I keep the public constructor signature as it is, so callers need no edits.

The same mechanical change applies to every sibling binding that extends j_2. Some pass a count of 7 for nested item bindings, and some forward a caller-supplied count, and each must keep its value in the new last position. Wrapper subclasses like FragmentBinding still take the count as their first parameter and only reorder when they call super. Any leftover uses of z4.j_2 still need a check. A test should inflate a few bindings and confirm that the root view and the field count come through intact.